The timeline screen's adapter-setup helper has a misspelled name, "loadAdpdaterSettings", which makes it harder to find by search and is confusing to read. It should be spelled correctly, with the timeline behaving exactly as it does now.

In TimelineFragment, a private helper reads translated strings such as the "free" and "no title" event labels through TranslationUtils and then sets up the timeline adapter. It is called only when _timeLineRowsArray is not empty, so an empty day keeps the previous adapter. The helper's name is spelled "Adpdater", and someone searching for "Adapter" will miss it. I'll rename it to loadAdapterSettings and update the call site in the same block. I'm leaving the emptiness guard and the method body alone, because this is only a rename and behavior should not change.

The method is private, so no other class can call it. I still want to grep the file for any other use of the old spelling, such as a second call site or a comment, and fix it too. A test isn't worth adding for this. The real check is that the project still compiles and the timeline still fills in for a day that has events.